The land surface point class no longer fits the project's current data and basin model APIs. It still uses the old gage key type and the older accessor names for coordinates, element names, subbasin lookup and error reporting, so it falls out of step with the rest of the code and with the listeners that receive its gage events. It needs to work with the current key type and model interfaces. Gage handling, validation messages, caching and record population should behave exactly as they do today, so that basin validation and gage references stay unchanged for users.

Today LandSurfacePoint keeps its gages as a list of GageKey and caches successful registry lookups in a map keyed by those same objects. Validation checks that latitude and longitude pass isValid, names the point through getElementName, and reads the type of each gage with getGageType. The subbasin comes from findSubbasin on the basin model, and errors are sent through the model's reportError. The rest of the project has moved to a series key type and a different set of accessor names. GageChangeListener's callbacks are also moving to the new key, so this class's notify methods have to pass the same type.

The fix is a straight move to the new vocabulary. Every GageKey becomes SeriesKey, including the gage list, the cache map, the copy helper that uses the copy constructor, lookupGage, the listener notifications and the loops in validation, printing, record population, rename and removal. getGageType becomes getPathType, getElementName becomes getName, isValid becomes isSet, findSubbasin becomes getElement, and reportError on the model becomes report. addGage still takes a GageType and builds the key from the name and type. I could put a thin adapter in front of the old names. But the rest of the code is already on the new ones, and a second layer of names would only hide the move, so I am replacing them directly.

I need to check a few spots where the meaning, and not only the spelling, could shift. isSet and isValid may not mean the same thing. If a coordinate can be set but out of range, validation could report fewer errors than it does now, so I want to look at the coordinate type before I rely on it. getElement may return any basin element, while findSubbasin probably returned only subbasins. getSubbasin casts the result to Subbasin, so a point whose subbasin name matches a non-subbasin element could now fail at the cast. I also have to see what getElement does with a null or empty name. The duplicate check in addGage and the cache in lookupGage both depend on SeriesKey's equals and hashCode covering the name and the type, as GageKey's did. The rename and remove paths compare getPathType against a GageType with equals, so that comparison has to keep working.

Nothing about locking or the argument array changes. The lock still guards the list and the cache, and the reused array still puts the element name in slot 2, with slot 3 filled only for the not-found message. Error ids 46450 to 46454 and their levels stay the same.

Other code has to move at the same time. GageChangeListener's onGageAdded and onGageRemoved need to take SeriesKey, and every subclass that overrides them needs the same signature, or the override quietly turns into an overload. Anything else that calls addGage, lookupGage or the listener callbacks with the old key type needs a look as well.

Tests should check that an unset latitude or longitude reports 46452 or 46453 and adds to the error count. A missing subbasin should report 46454 as a warning without counting. A gage missing from the registry should report 46450 with the path type's display name and the model name. A registry entry with a positive index should report 46451 and add that index to the total. Adding the same name and type twice should return false the second time. A successful lookup should be cached and a failed one retried. populateGageRecords should skip gages with empty names and still build references with the right path type.